Serializing a packet that holds a reference to an array fails, because the serializer assumes every referenced value is an object. References to arrays and other non-object values should serialize as AMF references by index, so such packets round-trip correctly.

In the `AmfSerializer` value dispatch, the `AmfReference` branch takes `getReferencee()`, casts it straight to `AMFObject` and calls `writeObject`. Any reference whose target is an `AMFArray`, `AMFMixedArray` or another type therefore throws a ClassCastException. The cause is that hard cast. I could add a separate branch for arrays, but routing the referencee back through `writeValue` is simpler and covers every type the serializer already knows. Whatever reference tracking the type-specific writers do then applies as well. Those writers probably already detect values they have written and emit the reference marker, and I still need to confirm that for arrays.

The test should build an outer array holding an inner array and then an `AmfReference` to that inner array. It should check the exact bytes. The body's length is 13 (0x0D). Both arrays are written in full: the outer one with two elements, the inner one empty. The reference comes out as marker 07 with index 0001. Index 1 is right because the outer array takes index 0, so this pins both the encoding and the reference numbering.